The chat actor selection row binding still calls its click handler a "presenter", though it is only a selection callback read when the checkbox is clicked. Its layout variable should be named for what it is, consistent with the sibling select binding. Callers also need a way to read back the bound actor and callback.

Right now ChatActorSelectionBinding keeps the click handler in a field named mPresenter, exposed through setPresenter. The impl never binds it to a view: it sets dirty bit 0x2, and onPositionClick reads it at click time, skipping the click when it is null. The name misleads readers into expecting presenter logic. The neighbouring ChatActorSelectBinding is moving from conversationItem to callback, so this binding should follow suit. I am renaming the field to mActorSelectedCallback and the abstract setter to setActorSelectedCallback. I am also adding plain getters for the callback and for mActor, so holders can inspect what a row is bound to without keeping their own copy.

Because this is a data binding class, the layout variable name has to change too. Every caller of setPresenter on this binding also needs a look. The impl gains a setVariable that maps id 5 to the callback and 54 to the actor. Those ids have to match the generated BR constants, which still need checking. A test should confirm that setVariable with 5 and with 54 returns true and stores values the getters return. Any other id should return false. A click with no callback set should do nothing.